CameraViewModel no longer builds against the project's shared utilities. It still refers to the record-validity predicate, the database scheduler, the segment duration field and the captured-media storage helper in the old way. Other view models, such as RecorderViewModel, are being moved to the current accessors. This one needs the same treatment so it compiles again. Its behaviour must not change: loading and filtering stored content, background title handling and saving, total-duration sums, and generated media file paths.

Right now CameraViewModel filters loaded content with ValidRecordPredicate used directly as a value. It puts the title consumer and the save on Schedulers.db, and it sums segment.duration to get the total length. It builds media paths through Storage.CAPTURED_MEDIA.getFile. Those forms are probably out of step with how the utilities are now exposed, and that is why the file fails. The neighbouring view models are switching to instance accessors and property-style scheduler access through Schedulers.instance in the same sweep. The fix is to point each call site at the current form: ValidRecordPredicate.instance, Schedulers.background(), segment.videoLength and Storage.getFile. The surrounding logic stays as it is.

I could keep compatibility shims on the utility side instead. But that would leave two ways to reach the same scheduler and predicate, so I would rather move the callers. Before relying on the swaps, a few equivalences still need a look. Is videoLength in the same unit as the old duration, since it feeds a Long total? Does Schedulers.background() keep saves and title writes off the main thread, in an order that is still safe for the database? Does Storage.getFile resolve into the same captured-media directory, so that earlier recordings and uploads still find their files? The add function already takes a videoLength, which suggests that field is the intended source.

Tests should pin down four things. The total duration equals the sum of segment video lengths, and is zero with no segments. A generated path includes the recordedContentId and ends in the timestamp followed by the file type's extension. Content that fails the predicate leaves the segments empty. onSaveInstanceState still stores both the recorded content id and the upload session id.